After winning a saved level such as Reef, the result screen should name that level. Restarting it, or going back to the main menu and playing Harbour, currently leaves the wrong level name on later result screens. Each result screen should name the level just played.

In GameScreen, the branch for statusItem, or backItem while savedLevelMode is set, always copies command.data into levelFileName. A restart comes through backItem, and a download probably reaches the same path with levelData already filled, so the name gets replaced by whatever data those commands carry. The normal branch sets gameMode to 1 but never touches levelFileName, so after a saved level the old name stays when the current level is played. I will only take the name from command.data when the command is statusItem and levelData is null, since that is the one case where the command carries the saved level's name. The normal branch will take the name from currentLevelItem.data. I am keeping the two branches and the gameMode values as they are.

The test in OnlineTest will check that the result screen text starts with "Reef:" after the first win. It then restarts, checks that gameMode is 2, and checks that the second win still says "Reef:". After that it uses key -7 to go to the main menu, selects Play, and confirms the menu text is unchanged. It plays Harbour and checks that the result starts with "Harbour:".